The spend-record list fragment no longer fits the shared pieces it is built on. It still uses older names for the lazy fragment's view-creation hook, its context and log-tag fields, the swipe-refresh helper's listener and result calls, the page-request callback, and the HTTP post call. Sibling list fragments are being moved onto one naming. This fragment should follow the same names so it builds again and keeps working. Opening it should still load the first page of spend records automatically, and paging, empty results and failures should behave exactly as they do today.

Today `SpendFragment` extends `AutoLazyFragment` and implements `AdvRefreshListener`. In `onLazyInit` it sets `fragment_comm_list_wallet` as the content view and then calls `setupList`. That method builds the layout manager and the divider from `context`, creates an `MVCSwipeRefreshHelper`, attaches a `SpendRecordRcyAadapter`, registers itself through `setRefreshListener`, and finally calls `refresh()`. The helper then calls back into `loadPage(page)`. That method posts a `ChargeRrcordListRequestBean` through `RxVolley.a` and reports back through `refreshHelper.onLoadResult`. The failure path logs with `SpendFragment.this.tag`.

Those names belong to an older form of the base fragment, the refresh helper and the network call. The sibling fragments are moving onto one vocabulary. `MyWalletFragment` is going from `initContent` to `onCreateViewLazy`, from `resultLoadData` to `handleLoadResult`, and from `RxVolley.a` to `RxVolley.post`. `LikeAcountQiugouFragment` already calls `setAdvRefreshListener` and is switching to `mContext` and `onDestroyViewLazy`. The account list fragment is moving to `requestPageData`. Left as it is, this fragment would override hooks that probably no longer exist. It would also reference fields and helper methods under names the others have dropped, so it would either fail to build or never run its setup.

I am going to rename in place rather than add shims or adapters, because every sibling is taking the same route. The plan is `onCreateViewLazy` for the view hook, `mContext` and `TAG` for the base fields, `setAdvRefreshListener` and `handleLoadResult` on the helper, `requestPageData` as the listener callback, and `RxVolley.post` for the request. Keeping a bridge method under the old name would leave two spellings alive, which is exactly what this cleanup is trying to end. I still need to confirm against the project that `AutoLazyFragment` really exposes `mContext` and `TAG` and the `onCreateViewLazy` hook. I also need to check that `MVCSwipeRefreshHelper.handleLoadResult` takes the same three arguments as `onLoadResult` did, and that `AdvRefreshListener` now declares `requestPageData(int)`. Otherwise the `@Override` annotations will catch a mismatch.

Ordering has to survive the rename. `setContentView` must run before `setupList` so the bound views exist. The adapter and the listener must be attached before `refresh()`, so the first load finds both in place. The comments that mention the old result method name should be updated too, so they don't point at something that no longer exists.

The result handling must stay byte-for-byte the same in meaning, odd parts included. On success with a list present, it passes the list with 10, matching `setOffset(10)`. A null body or a null list reports an empty `ArrayList` with `page-1` in the count slot. Failure passes null for both the list and the count. I am not changing these semantics here; the task is only alignment. The status string, the page size and the endpoint `user/consume/cslist` stay as they are, as do the callback flags (`setShowTs(true)`, no cancel, no loading dialog).

For testing, I'd pin down that creating the fragment lazily inflates the layout and triggers exactly one request for the first page through the renamed callback. I'd also check that each of the three outcomes reaches the helper's result method with the same arguments as before: the list and 10, an empty list and `page-1`, and null and null. Finally, a build check across the other list fragments should confirm that no caller still uses the old names.